TutorialView can't be created from code with only a Context, because the constructor insists on an AttributeSet. Callers that already hold a RectF also have no direct way to set the highlighted area and get it redrawn. Both should be easy to do.

Today TutorialView has a single constructor taking a Context and a nullable AttributeSet. Code that builds the view programmatically has to pass null explicitly, and Java callers see only that two-argument form. I'll add @JvmOverloads with attrs defaulting to null, so Kotlin and Java both get a Context-only constructor. Writing a secondary constructor by hand would do the same with more code. The defStyle argument stays fixed at 0, as it is now.

For the rect, the existing entry point wraps its argument in RectF(rect), calls setRectF, and then calls ViewCompat.postInvalidateOnAnimation, because setRectF alone does not redraw. A caller with a RectF would have to remember that extra invalidate step. So I'll add a RectF overload that calls setRectF and schedules the same next-frame redraw. Unlike the existing path, it passes the caller's object through without copying it. I still need to check whether setRectF keeps that reference, because later mutation by the caller could then change what is drawn. A test should pin down two things: the view can be built from just a Context, and setting a RectF stores those bounds and schedules an invalidate.